The coroutine scope that composables remember and pass around is typed as ScanCallbacks, which is misleading because it is just a scope used to launch coroutines. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, cast or passed, so the code says what it holds.

In BackHandler the remembered scope holder is built through MessageFormatter.rememberScope, and its scope field is then read into a local typed ScanCallbacks. The same ScanCallbacks type shows up as the field type in ScopeCallbacks, QueryChangeHandler, HardwareActionHandler and TaskScreenBody, and in casts in DispatchTask, where Launcher.launch is handed the value. The name hides that this object is really a coroutine scope, which makes the launch sites hard to follow. I use kotlinx.coroutines.CoroutineScope directly rather than renaming the ScanCallbacks class, so the type matches the library contract that launch expects.

Once ScopeCallbacks.scope is typed as CoroutineScope, the local in BackHandler has to follow, so I add the import and change that declaration. The other holders and casts change together, and I still need to check callers for any ScanCallbacks-specific members. A test should confirm that back presses still launch onBack on the remembered scope.